If a network disappears while the app is still checking whether it reaches the server, the app can end up reporting itself as connected. The check finishes after the loss and marks the dead network as usable. A network that is lost during its check should never count as connected. The probe socket should also be closed even when the connect attempt fails.

Today onAvailable runs a TCP probe off the main thread, connecting to AppGraph.probeAddress() with a 1500 ms timeout. On success it switches to Dispatchers.Main, adds the network to liveData.availableNetworks and updates setConnected. onLost, by contrast, removes the network right away on the callback thread. If the loss arrives while the probe is still running, the removal happens first. The late add then puts a dead network back, and nothing ever removes it again. A second problem is that the socket is only closed after a successful connect, so a failed or timed-out connect leaks it.

I don't want to track in-flight probes or cancel jobs. Instead, right before adding, I ask the connectivity manager whether it still knows the network: getNetworkCapabilities returning null means it is gone, so I skip the add but still recompute setConnected. I also move onLost's removal onto the main thread, so the set is only ever changed on one thread and the remove and add run in order. Wrapping the connect in try/finally fixes the socket. The test should fire onAvailable and then onLost and clear the network's capabilities in the shadow manager. It then waits for the "onAvailable: adding" log, idles the main looper, and asserts that the live value is false.